The scan rules test checks that a new query started shortly after the previous one is held back with the "请稍等，服务器占用" toast. It places the last query 4.5 s in the past and then drives the whole import screen, so only half a second separates the check from the 5 s limit. On a slow machine, launching and following the screen can use up that margin and the query goes through, making the test fail at random. The test should still prove the wait near the limit, but reliably.

Today the test sets AppContextHolder.lastQueryTime to System.currentTimeMillis() minus 4500, taps "查询" on the import screen, follows it to the FragmentActivity and asserts that results(0) is empty before checking the toast. The timestamp is wall-clock time, so everything between setting it and the throttle check counts against the 500 ms left: the tap, starting the result activity and attaching its fragment. That is the flaky part. The limit is still tested afterwards with 5000 ms, which should run.

I split the check in two. The end-to-end path keeps tapping "查询", but with lastQueryTime set to now, leaving the full 5 s and making the launch cost irrelevant. There I assert both the empty results and the toast. For the boundary I set lastQueryTime to now minus 4001, just under a second short of 5 s, and call onQueryStart() directly on the ResultFragment's view model, found through the activity's supportFragmentManager. Only the fragment lookup and that call happen between stamping and checking, so the near-limit case keeps almost the whole second. Faking the clock would be another option, but the code reads System.currentTimeMillis(), which is probably not under the test's control, so I avoid relying on that.

Before the second check I call ShadowToast.reset(). Otherwise assertToast could pass on the toast left by the tap instead of one raised by onQueryStart(). That needs an import of ShadowToast and of ResultFragment. I still need to confirm that getViewModel() is reachable from the test, and that onQueryStart() itself raises the toast when the wait has not elapsed.